The terminal map route screen misbehaves in several ways. For some three-leg routes it crashes when it looks ahead to a map segment that does not exist. When the route response cannot be parsed, the JSON error is ignored, so old route results stay on screen and the user gets no message. When a chosen start or end point is rejected, the text field is cleared but the old coordinates are kept. Rejected picks should be fully forgotten, bad responses should tell the user no route exists, and nothing should crash.

In the route-drawing loop, when `nS > 1` and `intRouteNum == 3`, the code reads `arrMapName[nS + 1]` and `arrDirection[nS + 1]` with no bounds check. On the last segments that index can run past the end of the array and throw. I plan to require `nS + 1 < arrMapName.length` before looking ahead. When the check fails, `strMapNext` and `strDirNext` keep whatever values they had before, and I should check what they start as. I am checking only `arrMapName`. That assumes `arrDirection` is at least as long, which is probably true because both come from the same response, but I want to confirm it.

The catch for `JSONException` in the route parsing is empty. A bad response leaves `relRouteResult` showing old views and says nothing to the user. I will print the stack trace, clear `relRouteResult`, and show a dialog using `R.string.msgNoRoute` through the `Helpers.showSimpleDialogAlert` overload that takes a string. I assume that string resource already exists.

In the start and end selection handlers, the two rejection paths (coordinates that are the literal string "null", or a place that is not an attraction or departure point) clear the text field and return early. Because they return before the fields are reset, `startMap`, `startX` and `startY` (and the matching end fields) keep the rejected or earlier values. A later route request could then use a point the user can no longer see. I will set those fields to empty strings on each rejection path. Code elsewhere that decides whether a route can be requested probably checks these fields, and I need to make sure it treats an empty string as unset.

Tests should cover three cases: a three-leg route where the look-ahead index equals the array length, which must not crash; a malformed JSON response, which must clear the results and show the alert; and a rejected start or end pick, which must leave the coordinate fields empty.